The helper that styles the add button on the rate-object creation screen sits in a rect/geometry utility, which is the wrong home for view styling. It should move to a general view utility so callers find it in the expected place. The button's appearance must not change.

Right now the activity imports RectUtils and calls RectUtils.applyStyle(tv_add) right after looking up rateobject_add in its view setup. Styling a TextView has nothing to do with rectangles, so the method is in the wrong class. I'm moving it to ViewUtil rather than leaving a forwarding stub in RectUtils, because a stub would keep the confusing name alive. In this activity that means changing the import and the single call site. Nothing else in the method changes: the same view gets styled at the same point in setup.

Other callers of RectUtils.applyStyle probably exist elsewhere, and they need the same update or the build breaks. I also still need to check whether ViewUtil already has an applyStyle with a clashing signature. A quick check should confirm that the add button renders the same as it did before.